In the shop QR code screen, tapping download in the share popup for a style that has not been saved yet does nothing. The permission check behind it is an empty stub, so no poster ever reaches the phone's album. The feature should work like this. The user picks a style and taps download. Once storage permission is granted, the poster for that style is written to the album as a JPEG, and a saving indicator and a success or failure toast are shown. If the user denies the permission, nothing is written and the usual denial handling applies. Shop owners rely on this to print or forward their code.

Today the download branch in the share popup handler checks `styleList.get(selectedPosition).isSaveSuccess()`. If the style is already saved, it opens `savedPicPath` through `GalleryUtils.toPhoto`. Otherwise it calls `checkPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That method is commented as an empty implementation and has no body, so the unsaved path is dead. No permission is asked for, nothing is written, `savedPicPath` is never set for this flow, and the style's save flag never flips.

I'll give `checkPermissions` a real body built on the activity's `requestPermission` with a `PermissionCallback`. When permission is granted, it saves. When it is denied, it hands the denied list and the never-ask flag to `PermissionDispatcher.dispatchResult`, so denial looks like it does elsewhere in the app and I don't write a second rationale dialog here. The bitmap to save is the one the share popup already rendered for the selected style, `mShareItem.getBitmap()`. I'll pass it in as a parameter rather than redraw the poster, so the saved file matches exactly what the user previewed. Redrawing from `posterBean` would duplicate the composition logic and could drift from what was shared. The style object is taken from `styleList.get(selectedPosition)` when the grant arrives.

Saving does file I/O and JPEG encoding, so it runs on `PoolManager`'s pool behind a "saving" dialog. The file name is a `yyyy_MM_dd_HH_mm_ss` timestamp with a `_shop_qrcode.jpg` suffix, and the file goes under `FileUtil.getDCIMDefaultPath()`. After `FileUtil.saveToLocal`, I register the file with `GalleryUtils.ContentResolverPhoto` so it shows up in the album. Any exception is caught and turns into a failure result; it is not allowed to crash the worker. The result is posted back with `runOnUiThread`. There the dialog is dismissed, and only on success are `savedPicPath` and `style.setSaveSuccess(true)` updated. The next tap then opens the photo instead of saving again, while a failed save leaves the style eligible for a retry. The toast uses `save_success` or `save_fail`.

There are edge cases to weigh. The selection could change while the permission prompt is open. Reading the style at grant time pairs it with a bitmap captured at click time, which is probably fine because the popup is modal. Two saves within the same second would collide on the file name, which is acceptable for a manual action. The new imports `DateUtils`, `FileUtil`, `PoolManager`, `PermissionCallback` and `PermissionDispatcher` are needed. I should confirm that `saving`, `save_success` and `save_fail` string resources exist.

A Robolectric test should open the screen, pick a style, open the popup and tap download. When the permission activity is answered with a denial, the DCIM folder's file count must not change. After granting `WRITE_EXTERNAL_STORAGE` and tapping download again, exactly one `_shop_qrcode.jpg` file should appear, and its bytes should decode as an image. Native graphics mode is needed so the bitmap is real.